The delta-geometry element is hard to read and easy to misread. Its paint method calls its scale parameter "zoom", although the value is a pixel scale factor and not a tile zoom level. The sign letter is stored in a variable named "negative", although the letter toggles the running sign rather than marking one value negative. The letter offsets are bare numbers, a squared distance is named as if it were a distance, and the first-point marker is called "flag". Please make the names and literals say what they mean, without changing how any geometry is decoded, drawn or bounded.

This element decodes a compact text geometry. Each coordinate is a letter followed by digits. Letters 'A' to 'S' start a value. Letters above 'J' give a leading digit by subtracting 74, and they also XOR the running sign for that axis. Letters up to 'J' subtract 65. The code accumulates these deltas into xd and yd. The paint method scales them by its `zoom` argument over GEOMETRY_SCALE and offsets them from the anchor, with y negated. The bounds computation repeats the same parsing and uses a boolean `flag` to seed min and max from the first point.

The names work against the reader. `negative` is true for K..S, but the comment next to it already says those letters flip the sign, and later deltas stay negative. A reader who trusts the name would expect only that one value to be negated. The numbers 74 and 65 are 'J' and 'A', but nothing says so. `dist` holds dx*dx + dy*dy and is compared with 1.0, which reads like a plain one-pixel distance test. `zoom` suggests a tile zoom level, yet the value is a multiplier from geometry units to pixels. The sibling BundleGeometryElement already names this argument scaleFactor in its paint override.

I want pure renames and character literals, with no change to the algorithm. `negative` becomes `flipsSign`, `dist` becomes `squareDist`, `flag` becomes `first`, and `zoom` becomes `scaleFactor`. The offsets become 'J' and 'A'. I also bring the units-to-pixels comment in line with the new parameter name. I could fold the duplicated x and y parsing, and the copy in the bounds method, into one helper. That would be a structural change, though, and the paint loop depends on the exact position of idx for its lookahead and early returns. I would rather keep this step free of behaviour risk and leave any consolidation for later.

Equivalence needs a quick check in a few places. The expression `flipsSign ? 'J' : 'A'` has type char, and subtracting it from a char gives the same int as before, since 'J' is 74 and 'A' is 65. Comparing a squared distance with 1.0 matches comparing the distance with 1, because both sides are non-negative and 1 squared is 1. The zero-length guard still substitutes a length of 1.0 when squareDist is 0, so the normal is zero instead of a division by zero. Renaming a parameter of an overridden method leaves the signature and all callers untouched. The `if (first) return false` path for a geometry with no complete point keeps working as it did.

The neighbouring code has the same kind of naming drift, and it probably makes sense to handle it in the same pass. BundleGeometryElement still compares against raw code points such as 65, 83, 48 and 0xffff. BundleMapPopulator calls a tile zoom "zoomTiles" and a tile width "groundResolution". CustomTapableDrawableElement calls display density `r`. Each of those files still needs its own look, so that every rename stays local and nothing that reads those names breaks.

Tests should show that nothing observable moved. A decoding case should pin the documented example: "B5" adds 15, and a later "L" adds -2, flips the sign, and keeps later deltas negative. Another case should cover the same sign rule on the northing axis. For painting, a point less than one pixel from the previous one should be skipped when there is no fill and more points follow. It should be kept when it is the last point or when fill is on. The bounds method should return false for an empty or truncated geometry. It should also report min and max divided by GEOMETRY_SCALE for a small known input.